Leaving the devices screen within about 200 ms of opening it can still bind the screen to the WebSocket service after it has paused. This leaves a stray binding, or one that is never released. A pause should cancel any bind that has not run yet.

Right now, on resume, the screen posts the service bind through a fresh anonymous Handler with a 200 ms delay. The runnable calls Utils.startServiceActivityLifeCycle with serviceConnection. onPause only unbinds when boundToService says a bind happened. Because nothing keeps a reference to that Handler, a pause inside the delay window can't cancel the pending runnable. The bind then fires after onPause, and probably after onStop or onDestroy too. That leaks the connection or leaves a binding the lifecycle never undoes.

I'll keep one final Handler as a field and post the delayed bind through it. In onPause I'll clear everything queued on it with removeCallbacksAndMessages(null). The next onResume posts the bind again, so dropping it costs nothing. Clearing all callbacks is fine because this handler is used only for that bind. The existing flag check on unbind stays, and it covers the case where the bind already ran. A test should pause within 200 ms of resume and check that no bind happens afterwards. It should also check that a later resume still binds.